Our Robolectric screen tests press buttons, switches and list rows by calling the click handlers directly. Those calls still fire when the view is hidden, disabled, not clickable or not on screen, and list rows get clicked with no row view and a made-up id. So a test can pass on a screen a real user could not work. One test file also has its own private click helper that works differently from the other files. I want every screen test to press things the way a finger would, and to fail loudly when the thing cannot really be pressed.

Right now the ETC screen tests drive the UI with View.performClick and ListView.performItemClick. They click the card information row on the ETC tab, the refresh button in the action bar's custom view, the voice-announcement Switch, the failure list and feedback rows, the submit button and the dialog's confirm_btn. performClick runs the OnClickListener no matter what state the view is in. A button hidden behind a layout change, or one left disabled, still "works" in the test. performItemClick(null, 1, 0) is worse: the adapter's listener gets a null view and an id of 0 that has nothing to do with the adapter's own id for that row, so listeners that read either value see input the real list never sends.

The root cause is that the tests skip the checks a real touch goes through. The settings, start and device-setting tests share the same habit. StartScreensTest also has its own local click helper, so the files disagree on what pressing something means. I want one shared meaning of a press, kept with the other helpers in StandInEnv, such as open, waitFor and joinWifi. I'll add a static tap(View) and a tapRow(ListView, position) there and statically import them in each test file.

A local helper in each test class would be the lighter option, and StartScreensTest already shows that pattern. But that is the very drift I want to end. Every file would end up with its own copy, and they would differ. A shared helper lets me tighten the rule once. I'll also drop the now-unused imports, such as android.view.View in StartScreensTest and the flow-statistics fragment import in DeviceSettingScreensTest.

tap should assert that the view is attached, shown, enabled and clickable before it delivers the click. That way a test that presses something unreachable fails at the press, not later at some puzzling assertion. tapRow should look up the row's real child view and the adapter's item id before firing the item click. The row index the tests pass should keep its meaning. In the trade-record list that index lives inside a PullToRefreshListView, which probably adds a header, so I need to check how positions line up. If the row is off screen, tapRow should fail, not fake it.

Some cases need care. In the no-main-user test the switch tap has to reach the listener even though the app then refuses the change and shows a toast. A tap that changed the checked state by itself would break that test, so tap must only deliver the click and leave state changes to the app. The submit button is asserted enabled right before it is tapped, and is expected to turn disabled after the send. That fits a tap that checks isEnabled at the moment of the press. Views inside dialogs, like confirm_btn, sit in their own windows, and the action bar custom view sits outside the activity's content view, so the "attached and shown" check has to hold for them too.

The existing tests then pin the behaviour down through their current assertions. The balance refreshes, the sound setting flips, the trade detail opens with the tapped toll, and the error log reaches the server. Beyond that, a small test of the helper itself would help: tapping a GONE or disabled view should throw, and tapRow should hand the listener a non-null view and the adapter's real id for the chosen position.